The dismissal and show-failure codes handed to an ExchangerListener are bare integers scattered through the view code. Each meaning lives only in a nearby comment ("dismiss cause 2", "cause 5: ad tapped"), and view types are the same kind of literal. App developers cannot tell which dismissal happened without reading internals, and maintainers can easily pass the wrong number. The listener should expose named codes for every dismissal reason and show outcome, and internal code should use those names. The values listeners receive today must not change.

Right now the view class reports everything through plain numbers. The back button calls dismissForCause(0). The close buttons pass 1. The portrait and landscape ad buttons pass 2. A dismissal from JavaScript passes 3, opening a URL passes 4, an ad tap that starts a download passes 5, and an expired impression passes 7. The manager passes 6 when a new view replaces the old one or when dismiss is called explicitly. Both WebView load-error paths call failShow(1, ...). The numbers are only explained by comments next to them. Those comments already disagree in one spot: the dialog calls 3 an outside click, and the view calls 3 a JS dismiss.

The main cause is that the contract with app code is implicit. A listener gets an int and has no documented name to compare it against. Inside the library, dismissForCause has one real branch on the value: cause 2 also finishes the hosting activity. That branch depends on each ad button passing exactly 2. View types have the same problem. The view class keeps its own TYPE_PRELUDE = 3 next to the manager's constant, and the dialog, the public entry points and the impression parser all write 1 or 3 directly.

I want the names to live on the listener interface, because that is the type app developers already implement and the codes are part of what it receives. I will replace every literal in the view with the matching constant and delete the comments that only restated the number. The finish-activity check will compare against the finish-button constant instead of 2. View-type numbers will point at the manager's TYPE_ constants, and the duplicate TYPE_PRELUDE in the view class goes away. I also considered an enum, which the numeric comments almost invite. But it would change the callback signature for every existing listener. Named int constants keep the API binary-compatible.

The JavaScript dismiss() needs a deliberate decision. I plan to report it under the same outside-dismissal code the dialog uses for a click outside its content, since both currently go out as 3. I will leave a short comment saying it is reported as a dismissal from outside the content. The other edge case is the constant values themselves. Each named code must equal the integer it replaces, or existing apps comparing against raw numbers would silently change behaviour. The same applies to the finish-activity rule, which must still fire only for the ad/finish buttons. The show-not-possible path in the public class takes the same treatment with a not-loaded notice code. I still need to check that its value matches the literal 3 it replaces there.

This touches more than the view. I need to update the dialog's outside-click handler and the manager's two cause-6 calls. The same goes for the nested-prelude build in the impression parser and the show/dismiss entry points in the public class. The manager's type 2 is named for the finish screen, but nothing registered as a finish view goes through it. Every finish-screen entry point actually uses type 1. Renaming that slot for the petit banner it really serves fits the same cleanup. I will also look over the remaining callers of failShow and notifyShowNotPossible.

Tests should check that each trigger delivers the expected named code to the listener. That means the back key, both kinds of close button, both ad buttons, a JS dismiss, a URL open, a download tap, expiry on a visibility change, and replacement by a new show. A second test should confirm that only the finish-button cause finishes the activity. A third should pin each constant to its old integer, so that a later renumbering fails loudly.